The upscale status card keeps showing the generic fallback text until at least one byte of the upscale is done, even though a progress result already exists. The progress line, with its time estimate, should appear as soon as any result is available. That keeps it consistent with the download progress text, which computes its estimate without that zero-bytes check.

Right now the status content reads `upscaleProgress.result`. It builds the formatted progress text only when the result is non-null, its `data` is non-null, and the `ByteProgress` has `done > 0`. In every other case `progressText` stays null and the text falls back to `StringResources.fallbackText`. I want to loosen that condition to just `currentResult != null`, and reword the comment beside the fallback so it says the fallback appears when no result exists yet. The download coroutine is dropping its `downloaded > 0` branch in the same way, so both places will follow one rule.

The narrower condition removes two protections, and I need to check both. If `data` is ever null, the cast succeeds but reading `done` fails, so I should confirm that a result is always created with a `ByteProgress`. The estimate divides elapsed time by `done`, as the worked example 2000 / 50 * 200 shows, so at zero done I have to find out what that arithmetic and the string formatter actually produce before I depend on it. That includes whether it is integer or floating division. Tests should cover three cases: a null result still gives the fallback string, a result with some bytes done gives the formatted text, and a result with zero bytes done does whatever we decide it should.